Reservation-complete screen: the presenter's calls to show and hide the loading indicator are misleadingly named. Around the add-phone-to-profile and reservation-detail requests it calls one view method named like an empty-state display to start loading, and a differently named one to stop it. Other screens use the same pair. Anyone implementing the view can easily wire these to the wrong UI and leave a spinner up or show an empty screen. The intent is a blocking loading dialog shown for each request and hidden on both success and error, and the names should say that plainly.

Right now both `addPhoneToProfile` and `loadReservationDetail` call `getView().showEmptyState()` before subscribing. Both the `error` and `success` callbacks then call `hideProgress()`. The comments elsewhere ("Raises the loading count") show that this pair is really the loading-dialog counter. But the names don't match each other or what they do. A reader would expect `showEmptyState` to render an empty placeholder, not a dialog. The same mismatch runs through the shared view contract. There `onRetry` is really teardown and `showProgress` is really the login prompt, so the whole vocabulary is being straightened out together.

I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog` rather than keeping `showProgress`/`hideProgress` as a symmetric pair. `showProgress` is already used for the logged-out path in `saveFavourite`, which is itself being renamed to `showLoginRequired`, so reusing it would be confusing. In this file the behaviour stays the same. The dialog is shown before the request and hidden first thing in both callbacks. On success, `sessionManager.saveUser` still runs before the success dialog, and `showReservationDetail` still receives the response. I'll also update the comment that says "hide progress" so it matches.

The renamed methods probably live on the shared view interface. Every view implementation and every other presenter then has to follow. The review, contact, money-history and base presenters are being updated alongside this one, and the rest still need a look. A presenter test with a mocked view should pin down a few things:
- `showLoadingDialog` comes before the repository call.
- `hideLoadingDialog` is called exactly once on both the error and success paths.
- `hideLoadingDialog` precedes `showMessage`, `saveUser` and `showReservationDetail`.